The test for LauncherService should prove that only Cysaria-permitted apps can start it. Today it only fakes another sender's uid. Started intents carry no caller identity, so the runtime uid check cannot stop other apps. The test should also pin the manifest permission the service actually relies on.

In AbstractService, checkPermission reads Binder.getCallingUid(). For an intent delivered through startService, that call happens outside a binder transaction, so it probably returns our own uid. The "own application is always accepted" branch then lets the intent through. The current test, intentsFromOtherSendersAreIgnored, fakes uid 10998 as com.example.other through CoreStandIn.sendAs. That path never occurs for real started intents, so the test can pass while offering no real protection. What does guard the service is the android:permission declared for it in the manifest.

Rather than reworking checkPermission, I'll assert in the test that the PackageManager's ServiceInfo for LauncherService reports IConstants.CYSARIA_PERMISSION as its permission. That fails if someone drops the attribute. The method now throws Exception because getServiceInfo can throw. I'll keep the existing sendAs check as it is. In AbstractService I'll add a comment explaining why the uid check alone isn't enough and pointing to the manifest permission.